The job tests (saved posts, module posts, explore) lean on a separate helper class for their host-side needs: opening the database and waiting for its start-up seeding, running a worker the way WorkManager would, reading every row a paged query returns, and setting remote-config values. Meanwhile the shared test host does the per-test reset. Two helpers with overlapping duties is confusing, and state leaks between tests: remote-config values and API clients that cached an earlier test's mock-server URL survive into the next test. I want one shared host that every test uses and that fully resets this state.

Today the shared Host class runs database work off the main thread, polls with a bound, and on reset cancels outstanding work, drops the single database and repository instances, clears the WorkManager delegate and the static ViewModelProvider factory. The job tests also call Jobs3 for settling, running workers, reading paged rows and setting config. I am folding those into Host and pointing the tests at Host.reset, Host.settle, Host.run, Host.rows and Host.config. Whether Jobs3 can then go away, or still has other callers, needs a look.

Settling has a subtle cause. Opening the database queues seed work on the app's disk executor. That work imports module assets and writes the modules' base-URL preferences, so it can overwrite a URL a test has just pointed at its MockWebServer. So settle opens the writable database through bg, then three times posts a latch countdown to appExecutors.diskIo and waits up to 20 seconds for it. Draining only works if that executor runs tasks in order, which I take it does. The repeat is there because the seed probably queues follow-up tasks that a single drain would miss.

Running a worker "as WorkManager would" means building real WorkerParameters: a random UUID, the given input Data, no tags, empty runtime extras, run attempt 0, and a WorkManagerTaskExecutor over a fresh single-thread executor, with the remaining collaborators left null. The worker comes from its (Context, WorkerParameters) constructor by reflection, and doWork runs inside bg, so database access inside the worker stays off the main thread. I prefer this over a WorkManager test driver because these tests assert the returned Result directly, including Failure and success carrying output flags. One cost: each call creates an executor that is never shut down. That is tolerable in tests but worth keeping in mind.

For rows, the DAOs return two factory kinds. One is the app's own paging DataSource.Factory, which I convert with toPagingFactory. The other is androidx's, whose created source I cast to Room's LimitOffsetDataSource and read with loadRange(0, 100). That is a hard cap of 100 rows, enough for these fixtures but silent if a test ever expects more.

Remote config goes through xc.b_2.c().set. The name is unclear, but it is the store a fetch writes into. config records each key in a static set, and reset writes null back for every recorded key before clearing the set. Only keys a test touched get reset, so nothing else in the store is disturbed. Reset also has to null the cached network clients: BloggerApi.service, FenriraClient.retrofit, and the retrofit fields of both ApiClient classes. Each probably binds its base URL once, and since every test's MockWebServer listens on a new port, a surviving client would send the next test's requests to a dead server.

The migrated tests pin the behaviour down. The saved-posts worker fails with no request when nothing is saved, then with a saved post it queries include=7 and updates the title. The mub worker stores a Blogger page, follows nextPageToken on load-more, and fails without a request once the token is empty, leaving the request count at 2. The explore worker stores topics and feeds for the configured locale only. These tests should pass whatever order they run in, which is what reset and settle are for.